In the teacher-leave publishing screen, the local variable holding the first chosen group member has a meaningless numbered name, `info1`. This makes the selection handler harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now, when members come back from selection, the handler returns early if `memberList` is empty. It then takes the first entry into `info1` and returns if that entry is null. Next it sets `leavePersonView`'s text to the name, or to an empty string when the name is null. It builds a fresh `leavePerson` holding the same id and name and calls `updateLeavePerson`. The logic is fine. The name `info1` just says nothing about the value. It looks like a leftover counter-suffixed name, the same kind as `id1`, `id2`, `name1` and `content1` in the sibling publish fragments.

I will rename it to `member`, because it is simply the selected member. The early returns, the copy into `leavePerson` and the update call all stay as they are. Because this is a pure rename, no test needs to pin down new behaviour. The check is only that the fragment still compiles. I should also confirm that `member` does not shadow a field or another local in that scope.